On the home screen, a title in the continue-watching row can be taken off that row with a long press. The home test only proves this with a touch long click. This is a TV app, and people hold OK on a remote, so the test is checking a path they rarely take. The test should hold OK (the centre D-pad key) on the focused card and still see the title, and with it the row, disappear.

Right now the test finds the first clickable "Gamma Ray" node and calls performTouchInput with longClick(), then waits until no row has the key "continue". That shows the card reacts to a touch long press. It does not show that a held remote key reaches the same handler, which is how a user on a TV actually does it. I am switching the test to requestFocus() on that node and then performKeyInput { pressKey(Key.DirectionCenter, 1_000) }. That sends a key held for a second, long enough to count as a long press. performKeyInput and pressKey are experimental test API, so the test needs @OptIn(ExperimentalTestApi::class). The old longClick and performTouchInput imports go, and Key, pressKey, performKeyInput and requestFocus come in. The assertion stays the same: the continue row must disappear.

The held key only works if the card has focus, so focus handling on the home screen matters. The LazyColumn's enter override currently calls firstCard.requestFocus() and returns Cancel or Default. It is changing to an onEnter that makes the request, letting the request redirect the move or the entry proceed as usual. That should be checked so an explicit requestFocus on a card is not fought. Also, Compose probably times a held key's long click on the wall clock, so the Robolectric launcher helper that replays key repeats has to sleep for real as well as idle the looper. Otherwise a hold may never count as long.